The non-moving stock report screen can crash when a background load finishes after the user has left or rotated the screen. Closing the progress dialog at that point throws because the screen's window is already gone. The app should survive this case quietly instead of crashing.

In ActCompanyNonMovingStockReport, both AsyncTasks call dialog.dismiss() unconditionally at the top of onPostExecute. If the activity is finished or recreated while the task runs, the dialog's window is no longer attached. Dismissing it then throws IllegalArgumentException and the app crashes. In the first task the dismiss sits before the exceptionToBeThrown check on purpose, so the dialog closes even when loading failed. I need to keep that ordering.

I'll wrap each dismiss in a try/catch for IllegalArgumentException and leave the rest of onPostExecute untouched. The early return on exceptionToBeThrown still runs afterward. Checking isFinishing() or isShowing() instead would not fully cover a window that has already been torn down, and catching the exception is the same approach I'm applying across the sibling report activities. That keeps those activities consistent. A test should finish the activity before the task completes and confirm that no crash happens and that the remaining post-execute logic still runs without error.